The demo entry point of FileColumnGroupsChooserPanel opens the panel without giving it any file column names. Auto-classification by pattern, hiding the "Gene ID" group and hiding its columns therefore have nothing to act on. The demo should show a realistic set of columns so these features can be seen working.

In the demo, the panel is built with three groups ("Grp 1", "Grp 2", "Gene ID"). It then calls setColumnAutoClassificationPattern with the pattern ".ID." for "Gene ID", hides that group, and hides the file columns returned by getFileColumnIndexesForGroup("Gene ID"). None of this is given any file columns first. Probably no column gets classified, the index list comes back empty, and the window shows an empty chooser. That doesn't exercise anything the demo is meant to show.

I'll call setFileColumnNames with a small sample list right after construction, before the pattern is set: "GID1", "Ctrl 1", "Ctrl 2" and "Treated 1". The call has to come first, because I'm not sure setting the pattern reclassifies columns that were already loaded. "GID1" matches ".ID." and should land in "Gene ID" and then be hidden. The other three should stay visible to be assigned to groups by hand. This is a manual demo, so no automated test covers it. Checking by eye means confirming that only three of the four sample columns appear and that "GID1" is absent.